Across the codebase, code that needs an empty list reaches for the opaque singleton vk.q_2.a. Examples are the default-list checks in AccessCoreInputSerializer, missing-field defaults in deserialized models, and DAO registrations. A reader can't tell what that value means without looking it up, and the comments repeat the cryptic name. These places should use the standard Kotlin empty list, and comments should describe it as emptyList(). The behaviour stays the same and the intent becomes obvious.

In this serializer, write-out skips a list field (roles, entitlements, products, orders) when kl.k.c reports it equal to vk.q_2.a, unless output.p(descriptor) forces encoding. Other classes assign vk.q_2.a as the default for absent list fields, and some declare a local of type vk.q_2 to hold it. The value is evidently meant to be the empty list, but the name says nothing, so every site needs a lookup to understand.

I'll replace each reference with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I prefer that to a locally defined constant or new ArrayList because it names the intent and returns the standard shared empty list. The skip check should still hold: kl.k.c is probably an equality check, and List equality treats any empty list as equal, so a field holding an empty list is still skipped. That is worth confirming. Where a local was typed vk.q_2, it has to become List, because emptyList() returns List. In CommentThreadItem and CourseDetail, one fetched instance still backs both fields, which preserves the shared-instance comments. Comments that mention vk.q_2.a get reworded to emptyList().

Other files use vk.q_2.a the same way and need the same sweep. A search for any remaining use is needed, including any identity comparisons that might rely on the exact singleton. Tests should pin down that an empty roles list is omitted unless p() is true, that a non-empty one is written, and that missing-field constructors yield empty, non-null lists.